The statistics upload worker talks to JSON and HTTP through short, unclear helpers. One builds the event payload through a chain of one-letter calls. Another executes the request, checks success and reads the response body with single-letter methods. The code is hard to read and hard to trust, and it leans on an odd helper import. The serialisation and the request handling should read as plain, recognisable library calls, with the upload behaviour left as it is today.

Today the worker builds `eventMapParams` and turns it into the `data` string with `r_2.a_2().a(Y6.b_2()).b().d(Map::class.java).f(eventMapParams)`. From its shape this is probably a JSON library builder that gets an adapter factory added, is built, asks for an adapter for `Map` and serialises the map, but the names make that unclear. The responses from `statisticsEventList` and `statisticsEvent` are handled with `.d()`, then `response.d()` and `response.a()`. By their use these are most likely execute, success check and body read on a call-style HTTP client.

My plan is to use Moshi directly: `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(Map::class.java).toJson(...)`. That matches the existing chain step by step, so the `data` string should come out the same. For the calls I'll use `execute()`, `isSuccessful` and `body()`, and the null check on the result keeps returning `Result.failure()`. This depends on the service methods probably returning Retrofit `Call`s and on Moshi plus its Kotlin reflect artifact being on the classpath, so the service interface and the build dependencies need a look. I'm not adding a shared Moshi instance, to keep the change narrow. A test should pin down that the `data` value for a sample event map serialises to the same JSON as before. It should also cover that a successful response with a null body yields failure, and that a non-successful response takes the same path it does today.